Home never offers to carry over last month's leftover budget. For budget plans whose carry setting asks the user each month, the prompt slot in the Home state is always empty. As a result, users with money left at the end of a budget month never get asked whether to carry it on. Home should compute that leftover and surface the offer. It should appear only when the plan is set to ask, the month falls on or after the carry start, the month hasn't been answered yet, and something is actually left. The class doc should also say which parts of Home stay empty and why.

Right now `build` assembles the HomeUiState and passes a literal null in the position that follows `settings.skippedVersion`. Much around it is real: the daily budget, the month totals, goals, owed balances, open shares and suggestions. The leftover offer is one of the pieces never computed. Because the state always holds null, Home can never show the carry question, even for a plan that asks for it. The class doc lists what the view model computes. It doesn't mention the carry offer, or that the upcoming bills and the recap month stay empty.

I'll add a static helper next to the other companion functions that takes the plan, all items and the cycle month, and returns the leftover as a Long or null. It looks at the month before `cycleMonth`. It bails out in these cases:
- `carryFrom` is unset
- the plan is inactive
- the plan is yearly with a SMART split
- the plan is RANGE or PERIOD
- `carry` isn't ASK
- the previous month is before `carryFrom`
- `carryChoices` already holds that month

Only monthly plans, and yearly plans split evenly or custom, get a real per-month figure worth carrying. That's why SMART splits and range or period plans are excluded. The amount is `totalFor(previous, all)` minus the expenses counted in that month. An expense counts when it is not `outOfBudget` and its budget month comes from `periodContaining(date).month`, not the calendar month. That way cycles that don't start on the 1st still bucket correctly. The helper returns the difference only when it is strictly positive. Zero or overspent gives null, so no prompt.

I'm keeping it a pure `@JvmStatic` function, not inlined into `build`. That makes it testable on its own, like the other companion helpers. The only other edit is to pass `carryPrompt(plan, all, cycle.month)` into that constructor slot and update the doc. I should check that the slot is the carry prompt field and that `periodContaining` and `totalFor` behave as I assume for yearly split plans.

Tests should cover these cases:
- a monthly ASK plan with leftover returns exactly the budget minus counted expenses
- income and out-of-budget expenses are ignored
- an answered month gives null
- a month before `carryFrom` gives null
- a SMART yearly plan gives null
- a PERIOD or RANGE plan gives null
- a non-ASK carry mode gives null
- an inactive plan gives null
- spending equal to or above the budget gives null
- an expense on a date near a custom cycle boundary is attributed to its budget month